The transition classes, NoTransition among them, refer to their collaborators through opaque short names such as q_2, j_2, o_2, e_2 and f_2. This makes the code hard to read, review and maintain. These references should use meaningful, descriptive type names that say what each thing is: the target, the image result, success versus error, the transition. Behaviour must not change.

NoTransition holds a target of type q_2 and a dataSource of type j_2, and implements f_2. In a(), it checks whether the source is an o_2 or an e_2. In either case it calls target.getClass() as a null check. Any other type throws NoWhenBranchMatchedException. From how these types are used, q_2 is the image target and j_2 is the image result. The factory treats o_2 as the success case, with a cache-origin field, so o_2 is probably the success result and e_2 the error result. f_2 is the transition interface.

I only rename. I switch the imports to image.Target, image.ImageResult, image.SuccessResult, image.ErrorResult and app.transition.Transition, then update the field, constructor and local types and the comment that names the two accepted kinds. The branch structure and the exception stay as they are. The same renaming has to go through CrossFadeTransition, CrossFadeFactory, NoTransitionFactory and TransitionFactory, or nothing compiles. The renamed types themselves still need a look to confirm each mapping. A test should pin down three things: a success or error result passes through a() without error, an unknown result subtype still throws NoWhenBranchMatchedException, and a null target still raises NullPointerException.